After a gap of 360 days or more since the last stats upload, the uploader never posts stats again: every later attempt still sees the same, ever-growing gap, and newer records keep piling up. The stale records should be dropped unposted, and uploading should resume normally afterwards.

Today, when `dayCount` between `updateTime` and `currTime` reaches 360, the else branch only calls `deleteBefore(updateTime)`. The comment says it then returns true without moving the upload time. Since `updateTime` stays put, each later call computes an even larger `dayCount` and lands in the same branch. Nothing is posted ever again. Records newer than `updateTime` are never deleted either, because the delete bound is the old upload time.

I'll delete everything before `currTime` and store `currTime` as the last upload time with `SharePreferencesUtils.setLastUploadStatTime`. The gap's records go unposted, as the rule intends, and the next upload measures from now. I am not trying to post the old data in pieces, because the 360-day rule means it should be discarded. The comment needs to describe the new behaviour.

The test should upload after a gap of 360 or more days and check that nothing is posted and no records remain. It should then synthesize one more text, upload again, and check that exactly one post goes out.